The listener that mirrors player events into UI state uses names that don't fit what it does. Its five state holders and callback arguments are called online, error, loading, connected, ready, enabled and mode. In fact they track playing, a playback error, playback having ended, buffering and whether the controls are shown, driven by play/pause changes, playback-state codes and player errors. Anyone reading it, or wiring it to the controls, has to reverse-engineer the meaning. Please give it names and comments that describe playback. Its behaviour must stay exactly as it is.

Today the listener takes five MutableState<Boolean> values and changes them in only three callbacks. F sets the first flag to its argument. When that argument is true, F also clears the second flag and writes false to the third through MainActivity.writeFlag. j sets the fourth flag to whether the code equals 2, and sets it false again when the code is 1, which is redundant. For code 4, j writes true to the third flag, sets the first false and sets the fifth true. For any other code it writes false to the third. l sets the second flag only when the error's cause is an IOException.

Read that way, this is plainly a player listener. F reports play/pause. j reports playback state, with 1 as idle, 2 as buffering and 4 as ended. The fifth flag is what surfaces the controls when playback finishes. The names online, loading, connected and ready describe none of this, and the doc comments repeat the same wrong vocabulary. The controls lambda is also being moved to playback names like isPlaying, isBuffering, isEnded, hasError and showControls, so this listener should use the same words.

I'm keeping this to a pure rename of the constructor properties and callback parameters, plus rewritten comments. The code suggests two tidy-ups I'm not making: dropping the redundant code-1 branch and renaming the class itself. Either would widen the change beyond readability. Renaming the class would also mean chasing every reference to it. The state codes 1, 2 and 4 stay as literals with their meaning spelled out in the comment, rather than becoming new constants.

The parameter order must stay the same, so positional callers keep wiring the same state objects into the same slots. Any call site that uses Kotlin named arguments would stop compiling, so I still need to check where the listener is constructed. A test should drive each callback and pin the current behaviour. F(true) clears the error and ended flags, and F(false) leaves them alone. j(2) marks buffering. j(1) and j(3) clear buffering and ended. j(4) sets ended and controls and drops playing. l sets the error flag only for an IOException cause.